Approval links arriving from email often end with a trailing slash and carry a query string, for example a "from=mail" marker. Opening such a link must still show the right approval summary, and we want this pinned by a test so it cannot silently break.

ApprovalSummaryActivity is opened from an ACTION_VIEW intent whose data is an approval URL, and it probably takes the approval id from the last part of the path. The existing tests cover the plain form of the link. Mail clients and tracking add a trailing slash and query parameters, and a naive reading of the last path segment or the raw string could pick up an empty segment or "1007?from=mail" instead of 1007. I still need to check how the activity extracts the id. Whether or not it handles this today, a regression test is the way to lock the behaviour in, rather than adding more parsing code on faith.

The test logs in as dana using the existing ApprovalFragmentTest.openApprovals helper and builds the activity with a URI like approval/1007/?from=mail. After AppHost.settle() it asserts that the rendered text includes "#1007 | Install EV charger in car park". Checking the visible header, not internal state, proves that the correct record was fetched and shown. It does this through the same StubServer data the other tests in this class use.